The my-page tests each carry their own private copies of the same Robolectric helpers: reading compose texts, tapping a compose node by label, reading a row's text, and tapping a row to capture the started intent. Keeping identical copies in several test classes invites drift. The helpers should live in one place and be shared by the my-page tests.

MyPageTest defines four private static helpers. texts collects the text of every semantics node in a compose view. tapText taps the node whose text equals a label and throws an AssertionError otherwise. text reads the text_view of a row by index. tap performs a click, idles the main looper and returns the next started activity. MyPageAccountTest and MyPagePdfRowTest repeat these helpers verbatim. All three classes sit in the same mypage package, so the simplest fix is to drop the private modifier in MyPageTest and make the helpers package-private. The other two classes then statically import MyPageTest.* and delete their copies.

I prefer this to a new shared utility class, which would mean an extra file for four small methods. The helper bodies stay exactly as they are. After the copies go, the other two test classes probably have unused imports, such as ArrayList, SemanticsNode, TextView, Looper and RuntimeEnvironment, that need a look. No new test is needed. The existing tests in all three classes must still compile and pass using the shared helpers.